The generated composable lambdas call `Composer.shouldExecute` with their two arguments in the wrong order. They pass the masked changed-flags int first and the "parameters changed" boolean second, and that does not match the method's parameter order. Every call site, here and in the sibling dispatch, preview, surface and animated-content lambdas, needs to pass the same values in the right positions. Then each lambda either runs its body or calls `skipToGroupEnd`/`skipCurrentGroup` as intended, and recomposition skipping works correctly across these screens.

In this file, each branch of `ScreenContentLambda`'s invoke casts its arguments to a `Composer` and an `Integer`. It then asks `composerN.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body. The body builds, for example, the continue button, the insets-padded button, the Success-only button, the remembered balloon runner, or the cancel/save row. The first argument is an int and the second is a boolean. `shouldExecute` probably declares the boolean "did anything change" parameter first and the int flags second. I should confirm that against the `Composer` declaration before editing. If so, these calls either fail to compile or get matched to an overload with different meaning. Both outcomes break the skip decision.

The fix is to swap the arguments at each call site. The expressions themselves stay exactly as they are: `(intValue & 3) != 2` goes first and `intValue & 1` goes second. I am not rewriting the checks or adding a helper that unpacks the flags. The two expressions already encode the right conditions, and every lambda in the project uses the same pattern. A wrapper would touch many files for no gain and would hide the direct mapping to the composer API. Changing `shouldExecute`'s declaration to fit the callers is not an option either, because other code probably relies on its current order.

The same mistake appears in many sibling files, so I have to fix them all together. `ComposableDispatchD`, `ComposableDispatchB`, `ThemedContentLambda`, `SurfaceLambda`, `SpacerPreviewLambda`, `ButtonPreviewLambda` and the Kotlin `AnimatedContentLambda` all need the swap, and probably more besides. One edge case is that `AnimatedContentLambda` uses a different mask: `(intValue and 0x11) != 16` with `intValue and 1`. There the swap must keep that mask as is rather than switching it to `& 3`/`!= 2`. `ThemedContentLambda` stores the result in a local before branching, and only the argument order changes there. I will search the whole project for any remaining `shouldExecute(` call whose first argument is a masked int.

A test should drive one of these lambdas with a fake or recording composer. When the flags' low two bits equal 2 and skipping is allowed, the lambda should skip and call `skipToGroupEnd`, without emitting anything. When the low two bits differ from 2, the body should run. Bit 0 of the flags should also reach the composer as the int argument. For `AnimatedContentLambda`, the same test should use flags with bit 4 set and bit 0 clear to match 16, and assert that `skipCurrentGroup` is reached.